In SCSS files, mixins, functions and variables that come from modules loaded with "@use ... as *", or from the global functions file, are not found by resolution and completion. Placeholder selectors from any used module are missed as well. They should resolve and complete like imported members. Without this, valid module-based code shows as unresolved and gets no completion.

Today every SCSS reference and completion provider computes its set of visible files with CssUtil.getImportedFiles on the containing file, or in completion on the original file. That only follows import-style dependencies, so it does not account for @use rules. A module used "as *" exposes its members without a namespace, but its file never reaches the search scope that gets widened with these files. The global functions file from SassScssDependencyManager is also left out. Placeholders have no namespace at all, so they are visible from every used module, not only the asterisk ones.

I want one helper in SASSSCSSLangUtil that takes the context element and a flag for "every used module". It starts from the CssUtil result, adds the global functions file, then walks getUseAtRules of the enclosing stylesheet. It adds resolveTargetFiles for asterisk uses, or for all uses when the flag is set. If there is no stylesheet, the walk is skipped. The callers need updating. Mixin, function and variable references and completion pass false. Placeholder references and completion pass true. Tests should cover a mixin, a function and a variable from an "as *" module resolving, and a namespaced module's placeholder resolving, while that module's mixin stays out of the unqualified candidates.